The profiles test in ProfilesTest can pass when it should fail. After adding a profile named "Bố", or renaming it to "Bố Nam", it checks only that the text appears on screen. The edit screen's name field holds that exact text, so the check can succeed before the app returns to the list. The test should confirm the name is actually listed once the add/edit screen is gone.

Today the test types a name into edt_name, clicks success, then polls TestApp.shows(main, "Bố") for up to 5 seconds. The check is loose. The add/edit screen is still up with edt_name containing exactly the typed string, so shows can match the text field itself and return true at once. The same applies to the rename step with "Bố Nam". The assertion therefore says nothing about whether saving worked or whether the list picked up the profile. It can also let the next step, clicking editMode, run while the form is still on screen.

I'll put a small private helper in the test class. It finds R.id.edt_name and treats the name as listed only when that field is absent or not shown, and shows also finds the text. Both assertions will use it inside the existing until polling. The check is a condition, not a one-off wait, so polling continues until the form is gone and the list shows the name, and a save that never leaves the form fails within the timeout. Null handling matters because the field may be detached entirely after navigating back, and isShown covers the case where it is still attached but hidden. I'm placing the helper just below the editMode doc comment. That comment still needs to end up on editMode, not on the new helper. No other code changes.